The SMS marketing tests check the wrong things. One test puts a pending template straight into the store with a hand-written status and creation time, instead of submitting it the way the template screen does. So nothing checks that the review list shows when the server took the template, or that an empty review remark stays blank instead of printing "null". The manual-send test also stops at the message text. It should check that the send record shows the server's submitted and billed counts and the send time.

Today the review-list test seeds a "template" record directly with checkStatus 0 and a fixed createTime of 2026-12-01. That skips whatever the server does when a template is saved for review. The test then confirms only that the title and content appear. It never looks at the submission time or the review-remark line, so a screen that printed "审核说明：null" for a template with no remark would still pass. The manual-send test has the same gap. It finds the message text in SmsSendRecordActivity and never checks the counts or the timestamp the server reports for the send.

I'll submit the template through the real save endpoint, /v1/merchant-icm/market/sms/template/save, using PermissionJobsTest.seed with only a title and content. The review status and time then come from the server's own handling of a save, which is probably what other files in this change set up. Because the server now stamps the time, the check can only compare the date part. A small today() helper formats the current date as yyyy-MM-dd. The test expects "提交时间 " followed by today's date, a bare "审核说明：" label, and no "审核说明：null". The send-record check polls until it finds "提交数量：2  计费条数：2" and "提交时间：" plus today's date.

The exact label text and the two-space gap need checking against the list item layouts. The test only passes if the backend double fills in time and counts on save and send, and the screens render them. If the record adapters currently print raw values with String.valueOf, those screens still need a look. One edge case is a run that crosses midnight, where the stamped date and today() could differ. I accept that risk rather than parse times.